The sensor controller base class names its chain of data processors "listeners" and exposes an addListener method for registering them. That name is misleading. These objects do not just observe events: they transform data in order, and each output feeds the next. The session id field is also called sessionStartValue, which hides what it holds. Please rename things so the code says what it means. Processors are registered with addProcessor, and the session id field reads as a session id. Behaviour must stay exactly the same, and existing subclasses such as the location controller must keep working.

SensorController keeps a List of SensorDataProcessor<F> in a field called listeners, filled through addListener. applyFilters walks this list in insertion order while holding the object's lock, and hands each processor's output to the next one. resetState calls reset(sessionActive, paused) on each entry under the same lock. onSessionStarted stores e.getSessionId() in sessionStartValue and passes it to every entry. So the list is an ordered pipeline, not a set of passive observers, and "listener" gives the wrong idea. sessionStartValue is an opaque name for what is simply the session id. The loop variables are e and entry, and e is also the parameter name of onSessionStarted, so the code reads badly.

I want a pure rename. The field becomes processors, the registration method becomes addProcessor, the loop variables become processor, and the int field becomes sessionId. I could keep addListener as a deprecated alias. But the method is public, and keeping two names for one thing would keep the confusion alive. I'd rather update the callers. LocationController calls addListener(new LocationFilter()) in its constructor, so that call moves to addProcessor. I still need to search the rest of the project for other addListener callers and for subclasses that read sessionStartValue, since it is protected. Any of those would break the build or silently refer to something else. The comment in onSessionStarted should drop the old field name.

Nothing about ordering, locking or the reset of lastDeliveryTimestamp changes. Existing tests should pass unchanged once they use the new names. A useful test registers two processors via addProcessor and checks that applyFilters runs them in insertion order. It should also check that onSessionStarted hands each one the event's session id, and that resetState reaches every registered processor.